On the onboarding screen, when no onboarding interstitial is loading, the small native ad slot is made visible while its ad loads. If the ad SDK then fails, for example with "No fill.", the slot should hide itself again rather than stay on screen as an empty placeholder, and the user should stay on onboarding. I want a regression test that locks this in: the slot is the small native view, the failure is logged, the slot ends up GONE, and the onboarding destination is still current.

The test class already drives MainActivity through Robolectric, sets remote-config style preferences through prefs.preferences, and checks ad outcomes through adLogs() and the nav controller. No test so far covers the onboarding small native slot. The risky path is the one where the slot is shown early, while the native ad is still loading. That happens when no onboarding interstitial is loading, and PTInterOnBoarding set to 0 probably turns it off. If the failure callback doesn't reset visibility, an empty placeholder stays on screen. I'm adding only a test in this file. Whether the production code already hides the slot on failure still needs a look as I run it.

For the setup I put PTBannerOnBoardingB at 1 and PTInterOnBoarding at 0, then use commit so the values are in place before the activity builds. Going to onboarding by navigation would pass through whatever guards sit in front of it. Instead I inflate nav_graph_main, set fragmentOnBoarding as the start destination, reset the graph, and call idle() so the load and its failure finish.

The test pins down four things. The view with id nativeAdViewSmallOnBoarding is a NativeAdSmallView, so we are checking the right widget and not a leftover frame. The log contains "local-admob_native_on_boarding_b_id -> loadNative: onAdFailedToLoad: No fill.", which proves the failure path actually ran instead of the load just never starting. The slot's visibility is View.GONE. The current destination is still fragmentOnBoarding, so the failure doesn't kick the user off the screen. Importing NativeAdSmallView is the only other edit this file needs.